The loyalty data classes import Gson's SerializedName under aliases such as JsonName or JsonFieldName. This makes it unclear which annotation is really in use and gets in the way of searching and reading. The import should use the real name everywhere, and the JSON keys should stay exactly as they are.

Right now LoyaltyBooleanGroupAnswer, like most of its sibling classes, imports com.google.gson.annotations.SerializedName as JsonName. It annotates idx, voucherRef and value with it. LoyaltyStringAnswer and LoyaltyRatingAnswer use a second alias, JsonFieldName, with a field: use-site target. Two aliases for one Gson annotation hide the fact that Gson drives the mapping, and a search for SerializedName finds only the import line in these classes, not the annotated properties. I'll drop the alias and write SerializedName directly in every class in the package. I won't rename the alias itself or add a typealias, because either would keep the indirection. The key strings stay the same, and @Transient on parameter stays.

This only changes names, so the annotations that reach the bytecode should be the same. Each class keeps its current use-site target: the bare form where it was bare, and field: in the String and Rating answers. I'm not touching that inconsistency here. A test should serialize each answer type and check that the JSON keys idx, voucherRef and value come out unchanged.